The consent list binding class, AccountListBinding, has no way to be created straight from a LayoutInflater. Callers building consent rows in a RecyclerView cannot inflate the item_consent_item layout through this binding the way other bindings do. That blocks the consent screen from building its rows.

AccountListBinding is an abstract ViewDataBinding that exposes its views, such as the SwitchMaterial and the text view, and a setViewModel taking a ConsentItemViewModel. Nothing on it today produces an instance. An adapter that wants one for a new consent row has no entry point. Other code in the project is being moved onto data binding, for example through DataBindingUtil.bind. So this class needs the usual static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings carry.

I'll add that static method, delegating to ViewDataBinding.inflateInternal with R.layout.item_consent_item and DataBindingUtil.getDefaultComponent(). That keeps it in line with how generated bindings inflate, rather than inflating a View and binding it by hand. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the project R.

The attachToRoot flag is passed through unchanged. RecyclerView callers should pass false. Whether item_consent_item really maps to this binding class in the data-binding mapper still needs a look. A test should check that inflating returns a non-null binding whose root comes from that layout and that setViewModel works on it.